The presenters read their customer and order filters from connection fields whose names suggest something else entirely: the order-status filter comes from `password`, the two customer flags from `compression` and `verifyCert`, the store title from `folder`, and so on. Anyone maintaining the filter, reset or reload logic is easily misled. The code should read these settings under names that say what they hold, with unchanged behaviour.

In the customer list presenter, the check that resets a stored "-1" status filter reads the connection's `password`, and it only applies when `compression` is 0. The reset clears `password` and sets `verifyCert` and `compression` to 1. Later code derives xFlag from `compression` and yFlag from `verifyCert`. The comments talk about a filter value and a customers-with-orders flag, so the field names do not match their meaning. `password` really holds the order statuses, `compression` is the show-customers-without-orders flag, and `verifyCert` is the show-not-registered-customers flag. I will use those meaningful names on the connection class: `orderStatuses`, `showCustomerWithoutOrders` and `showNotRegisteredCustomers`. Keeping aliases or adding comments beside the old names would leave the trap in place.

The connection class itself has to change, and every reader has to follow: the dashboard, products and date-filter presenters, plus other places that probably still need a look. The products presenter also keys its group-by preference on `serverId` (→ `storeGroupId`) and checks thumbnails through `enabled` (→ `showProductThumb`). The store name comes from `folder` (→ `storeTitle`). Persisted column names and the preference keys built from the old field need checking, so existing users keep their settings. A test should check that a "-1" status with flag 0 resets to an empty filter with both flags at 1. It should also check that reloadIfChanged still triggers when either flag changes.